The catalog type for a product's downloadable base (a game or other add-on) is called `Product3`. The name says nothing about what it is and reads as if it sits in a series beside `Product2`. Give it a name that describes its role, and make every place that uses it consistent.

`GoToDownloadClickListener` keeps a `Product3` in a field named `base`, and its constructor takes a parameter already called `productBase`. The variable names around the code treat this object as the product's base. The type name is the odd one out. `MissingSoundDialog` passes in the result of `Product2.findGameByName`, which can be null when the product has no game by that name. The comment there says the download button then opens the product page. A rename does not change any of that behaviour. I am renaming rather than merging the class into `Product2`, because the two really are different things: a product, and one of its bases.

The rename has to go everywhere at once, or the build breaks. That covers the catalog class itself and every user: `GoToDownloadClickListener`, `DownloadCancelListener`, `MissingSoundDialog`, `ProductCallback2`, `ProductDownloadRunnable`, `DownloadButtonClickListener`, `ActionHandler`, `ExtendedActionHandler`, `WordPicker` and `GameDictionaries`. Any implementations of those interfaces need their signatures updated too. Some fields keep unclear names, such as `license` and `download`, and I am leaving those alone. No tests need to change. A clean compile plus the existing download-dialog flows, including the null-base path, are enough to confirm it.